The custom subtitle screen can crash when the user leaves it while a clip is playing. A periodic background check keeps looping playback between a start and end position, and it can still run after the screen is being destroyed and the player has been released and cleared. It then dereferences a null or released player, or seeks it directly from the timer thread. Leaving the screen should never crash, and the loop check should stop cleanly and only act on the player from the main thread.

Right now a TimerTask fires on the timer's thread and checks `isExit` before touching `nice_video_player`. In `onDestroy`, though, `isExit` is set only after the player is released and set to null, so a tick that runs in that gap passes the check and dereferences null. `isExit` is also a plain field written on the main thread and read on the timer thread, so the write may not be visible there. On top of that, when `checkCount >= 1000` the code calls `seekTo(startPos)` straight from the timer thread, while the other branch already posts to `handler`.

I'll make `isExit` volatile and set it in `onDestroy` right after `super.onDestroy()`, before the release, then fix the comment to match. That alone doesn't close the race, because a tick can pass the `isExit` check just before the flag flips. So inside the task I copy `nice_video_player` and `handler` into locals, check both for null, and use only the locals for `isPlay`, `getCurrentPosition` and `post`. The posted runnables run later on the main thread, possibly after `onDestroy` has nulled the field, so each one re-reads the field and returns if it is null. I'm moving the `checkCount` seek into a posted runnable too, so every player mutation happens on the main thread, as the pause branch already does. Cancelling the timer stays where it is.

A test should start a playback range, destroy the activity while ticks are pending, and check that nothing throws. It should also check that seeks driven by the timer happen on the main looper. Whether `p.isPlay()` on a player that was just released is tolerated still needs a look in `NiceVideoPlayer`.